The character-width multiples in the menu code and the limits used when moving down through the bag list are written as bare numbers. Changing the text width or the bag's size or visible rows leaves these stale. They should follow the real size settings instead.

Right now wenzi_Wx2 through wenzi_Wx5 repeat the literal 12 rather than building on wenzi_W. So if the glyph width changes, only the base constant moves and every multiple silently stays wrong. I'll express each one in terms of wenzi_W, keeping the same shift or multiply, so the values don't change today. In the bag handler, on the key check with 33024 (probably "down"), point1 is capped with `< 16` and Bag_Show_Start scrolls once point1 - 1 reaches Bag_Show_Start + 3. Those two numbers are really the bag's last index and its visible row count.

I'll swap them for the named bag constants, BAG_H and BAG_SHOW_H, which are probably already defined in this class. I need to confirm they equal 16 and 3. If they don't, the cursor cap or the scroll point changes. I should also check the matching up-key branch and the drawing code for the same literals. A test should pin down that the cursor stops at the last slot, and that the list scrolls exactly when the cursor moves past the last visible row.